The generated message classes for the exploded-view UI messages name the parameter of their copy and equality overrides with a single capital letter, `M`. This breaks the usual Java convention that parameters are lower camel case. It also reads like a type name, so these methods are harder to follow and trip style checks. The parameter should get a descriptive lower-case name, and behaviour must stay exactly as it is.

Right now `copyData(BTSerializableMessage M)` and `deepEquals(BTSerializableMessage M)` in GBTUiExplodedViewDuplicate use `M` throughout. That covers the super call, the identity check, the cast to the concrete type and the comment that explains that cast. The nested override of `deepEquals`, which compares identity only, does the same. GBTUiExplodedViewEditMessage has the same two `deepEquals` shapes. The name is the only problem. A capital single letter looks like a type parameter or class, and "M must be a GBTUiExplodedViewDuplicate" reads oddly. I'm renaming it to `other`, the common name for the second operand of equality and copy methods. I'm not changing logic, adding instanceof guards or touching the cast behaviour. That would be a separate decision, and the comment in `copyData` already says that a wrong type throws ClassCastException.

Parameter names are local, so callers and other overrides are unaffected. Every use inside each method body has to change, and so does the comment that names the parameter; otherwise the comment goes stale. The generated sibling classes should follow the same convention. They probably come from one generator template, and that template still needs a look so later regeneration doesn't bring `M` back. No new tests are strictly needed. The existing ones should still pass: `deepEquals` on the same instance is true, field-by-field equality on `explosionIdToDuplicate_` behaves as before, and the identity-only variant still returns false for a clone.